The headless generation test checks the generated sources for several RL78/G24 components, but nothing covers the PCLBUZ clock output (236_pclbuz, Config_PCLBUZ0). If the clock-select value or the pin allocation for PCLBUZ0 regresses, the test still passes. I want the test to confirm that, for output clock fMAIN/2^11 (item FMAIN5), the generated header carries the correct CKS register value. It should also confirm that the generated source configures the port the pin allocator picked for PCLBUZ0. That keeps this component's generation from breaking unnoticed.

The test already reads generated files under src/smc_gen and asserts on exact text for components such as Config_TAU0_2, Config_ITL000 and Config_WDT. I want to add the same kind of check for the 236_pclbuz scenario, where Config_PCLBUZ0 on RL78/G24 outputs fMAIN/2^11. In the panel, OutputClockCalculator shows 32 MHz / 2048 = 15.625 kHz, but that figure is only UI. What matters in the output is the CKS0 value the binding produces. With CCS0 = 5 and CSEL0 = 0 that comes out as 0x05, so I assert that Config_PCLBUZ0.h contains the _Config_PCLBUZ0_CKS_VALUE define with (0x05U), spacing included, because the other checks also match exact formatting.

The second thing worth pinning is the pin choice. With PIOR01 = 0 the allocator places PCLBUZ0 on P31, so the create function in Config_PCLBUZ0.c should clear bit 1 of PM3, which shows up as "    PM3 &= 0xFDU;". I match that line instead of the PIOR write. This makes sure both the allocation and the port-mode code come out right.

I read the .c file into a local variable and join the header check and the port check in a single assertTrue. That keeps the block short and in step with the surrounding one-line assertions. The cost is a less specific failure message, which I accept here. Both expected strings depend on the project's saved settings, so if the scenario's configuration changes, these assertions have to be updated with it.